In the analytics tracking service, the Firebase event method declares a local called `params` that shadows the class's request-parameter field. It holds the nested event object, not the request parameters. Readers can easily mix the two up. The local should get a distinct name so the code reads clearly, with behaviour unchanged.

Today `firebaseAnalyticsEventTrack` pulls the object stored under `FIREBASE_ANALYTICS_TRACK_EVENT_KEY` out of `this.params` and puts it in a local also named `params`. A comment has to warn that this local shadows the field. After that line, every bare `params` means the nested event object, while `this.params` means the top-level request. The null check, the `containsParam("name")` check and the `getStringAtParams(..., "name")` lookup all depend on which one is meant. Renaming the local to `eventParams` removes the ambiguity. It is better than just keeping the warning comment, which only patches over the confusion. I shorten the comment to describe what the object holds.

Behaviour stays identical. It still returns false when the nested object is missing or has no "name", and it still logs the name when the debug flag is "1". I need to check that every remaining use of the local further down the method gets renamed. If one is missed, it silently binds to the field. I am making similar naming cleanups in the other helper and task classes at the same time.